The image-loading library's transformation type is now called ImageTransformation rather than ImageTransform. The share dialog still imports and builds arrays of the old type, so it no longer compiles. It should keep loading the room cover with rounded corners against the current API.

In ShareDialog, the cover image is loaded through ImageLoader.with2(activity).load(coverUrl). It passes a one-element ImageTransform array holding a RoundRectTransform with a radius of 10dp converted to pixels, then loads into the cover view. The faimage package has probably renamed ImageTransform to ImageTransformation. Other callers of that type are moving to the new name, and some of them also move from transforms(...) to transform(...). This file already calls transform(...), so I only need to change the import and the array element type. The method call, radius and target stay as they are.

I am not adding a local alias or adapter for the old name. Every caller is switching directly, and a shim would keep a dead name alive. I still need to check that RoundRectTransform implements ImageTransformation; otherwise the array initializer will not compile. There is nothing behavioral to test beyond confirming that the cover still renders with rounded corners.